Adding a file dialog filter through the Java wrapper for the Office FileDialogFilters collection produces swapped entries: the text passed as the extensions ends up as the description and vice versa. The wanted outcome is that both add overloads take the description first and the extensions second, matching the Office object model, so filters appear correctly in the dialog.

Both add overloads in FileDialogFiltersJCW currently take Extensions first and Description second, and they pack the two strings into vargsLocal in that same order before calling vtblCall(60, ...). The COM method is probably declared with Description ahead of Extensions, as in the Office object model. If so, every call sends the strings into the wrong positions, so a filter such as "Text files" / "*.txt" comes out reversed. The two-argument overload fills Index with createNoParam and otherwise follows the three-argument version, so both have the same fault.

I'll fix each overload so the parameter order and the argument array order both become Description, then Extensions, and leave Index and the out-pointer slot as they are. Changing only the array would keep the misleading signature. Changing only the names would keep the wrong values going into slot 60. Java can't tell the two strings apart by type, so existing callers compile unchanged but now bind by position to the new meaning. Any code that already works around the bug by passing the values reversed needs a look, because it will invert again. A test should add a filter with distinct description and extension strings, through both overloads, and check that the returned FileDialogFilter reports each value in its matching property.